The messaging tests leave two behaviours unchecked. On the contacts screen, nobody verifies what happens when a user with no contacts touches the alphabet side index. It should do nothing: no crash, and no list appearing out of nowhere. On the nearby-people screen, the test only ever sees two people, so paging is never exercised. The screen should fetch people a page of 10 at a time, with the nearest first. Opening a person should still open the right profile after more have loaded. "Follow all" should not change how many people are listed. These are regressions that should be caught.

Right now the D3 area only checks that the add-friend screen starts, and D6 builds a world with exactly two other users, near and far. It checks their order, follows the near one by tapping its row, follows everyone with the right title button, and then clicks row 2 to open far's homepage. With two people the list never goes past one page, so the load-more path of the pull list is never reached. The final click uses list.getChildAt(2) directly, which only works while the first visible position is zero.

For the empty-contacts case I add a separate test. It logs in a brand-new user and sets up LianXiRenActivity through Robolectric, then lets the backend settle. It sends a down and an up touch to the middle of the lianxiren_sidebar view. The thing to pin down is that the screen stays empty, so I assert that the lianxiren_list ListView still has no adapter. That also catches a crash, because the touch would throw. I use the same event helper the other touch tests probably rely on, so that still needs a quick look.

For paging, I register nine more users, each placed farther east than far by a growing longitude step. The nearest-first order is then unambiguous and the total of eleven is more than a page of 10. The existing assertion that the first two are 近邻 and 远邻 stays valid, because the extra people are all farther away. After the single follow, I trigger the pull list's refresh, which drives the next-page fetch. I wait until the count held by the pull view goes above 10 and remember that number. I keep a handle on the MyListView itself instead of only its refreshable view, since the count and setRefreshing both live on it.

Loading more may scroll the list, so the item click moves to this point. It indexes the child as position 2 minus getFirstVisiblePosition and still expects far's uid to reach DDMycenterFourOptions. Doing it before follow-all keeps far's row at position 2 and ties the check directly to the paged state. Then follow-all runs as before: every visible attention label must read 已关注, and far must be among my follows.

Finally I assert that the count after follow-all equals the remembered number. Following everyone must neither reload the list back to one page nor append duplicates. The D6 doc comment is updated to mention paging. One edge case is the nearest-first order for the extra users. Since each is strictly farther than far, ties should not occur. If far and the second extra user end up equally distant, the subList check still covers only the first two rows.